The login tests each fill in and submit the login screen themselves, and state leaks between tests. xUtils keeps the first test's application, and an earlier test's AppSession stays in memory. Each test should start like a fresh process, and login filling should live in one shared place.

Right now ApiClientTest's login helper builds a LoginActivity, sets et_mobile and et_pwd, sleeps 350 ms because xUtils drops a click that comes within 300 ms of the previous one, then clicks btn_login. A new resident sign-in flow needs that same sequence, so I am moving it into a shared Resident.login helper. ApiClientTest keeps only ShadowToast.reset() and building the LoginActivity, and delegates the rest, which lets it drop the EditText import. There is a second problem. Robolectric gives each test its own application, but xUtils holds on to the first one it received in x.Ext.app. AppSession's singleton also survives from earlier tests.

I am taking AppSessionTest's reflective restart and growing it into Backend.newProcess. It repoints x.Ext.app at the current application and clears AppSession.instance. setUp calls it right after Backend.start(). A test should pin down that a wrong password still yields the server's rejection and a right one still logs in.